When a user has no group-buy records, the records page opened from the spell-group home shows "暂无拼团记录" with its picture. The empty state should sit on the same white ground as the rest of the page. We want a check that keeps it there, so the page does not look broken or patchy.

Today GroupRecordTest checks only three things on the empty records page. The "暂无拼团记录" text shows, the no_data_image has a drawable, and no "刷新" appears. Nothing checks what the text is painted over, so a grey or mismatched ground behind the empty state can pass unnoticed. The fix probably lies in the page's layout or background, which still needs a look. The test is where the wanted outcome gets pinned down.

I find the text view with Phone.find by its text and cast it to TextView. I call Phone.contrast twice: once with an explicit white ColorDrawable, and once with null. Null probably means the ground the view really sits on. I then assert the two values are equal with a delta of 0. I use equality rather than the ">= 4.5" threshold other tests use, because a threshold would also pass on any light non-white ground. This issue is about the ground being white, not only readable. The new assertion needs TextView and assertEquals imported. The rewards part of the test stays as it is.